The coloring panel can crash when there is an active colorable but no coloring strategy is currently selected, because the message and parameter refresh assume a strategy exists. Separately, saving a changed scheme can leave the panel ignoring events after an early return. The panel should tolerate a missing strategy and keep reacting to events.

Right now refreshMessage only checks that the active colorable is non-null, then calls getCurrentColoringStrategy() and immediately asks it for a warning. If no strategy is selected, that dereference fails. refreshParameters has the same weak guard: it hides settingsPanel only when the colorable is null and otherwise goes on to use the strategy. I'll guard both on the strategy as well. In refreshParameters a missing strategy should take the same path as a missing colorable, hiding the settings panel. In refreshMessage the warning logic is simply skipped. Whatever else refreshMessage does in that case still needs a look.

In saveChangedScheme, reactToEvents is cleared as the very first statement. The method can then return early, either when there is no current scheme or when a current color is ambiguous for the strategy. On those paths I can't find anything that sets the flag back, so the panel probably stops responding to events. I'll clear the flag only after both early returns, right before the save-prompt logic, which presumably restores it afterwards. Wrapping the whole method in try/finally would also work, but moving the assignment is the smaller change. Tests should cover three things: refreshing with a colorable but a null strategy doesn't throw and hides the settings; and saveChangedScheme with a null scheme, or with an ambiguous color, leaves reactToEvents true.